In the extension manager, the items in the "more" menu do nothing when tapped. Only a long press on an item such as "安装扩展" or "分组管理" triggers it, so most users can't install an extension from the manager or open group management. A plain tap should run the item and close the menu, like any other menu. I'd also like an end-to-end test of the whole flow: install a plugin from a network file through the menu, create a group, move the plugin into it from the plugin's row menu, and see it listed under that group.

`ExtendMenuCallback` shows its dialog at a fixed position next to the anchor view. After showing it, it installs a handler on `lv.nAdapter` and replaces that handler every time the menu opens. The handler looks up the picked row in `lv.list` and matches it against localized resource strings. It then calls `dialog.dismissDialog()` for any pick. The wiring is the bug: the handler is registered as `onItemLongClickListener`, not `onItemClickListener`. A tap on a menu row therefore reaches no handler at all, and only a long press does anything. For a popup menu that amounts to "the menu is broken".

The fix is to register the same body as an `OnItemClickListener`. The text matching and the dismissal stay as they are. The long-click form had to end with `true` to report the event as consumed. The click listener has no such return, so that trailing value goes. I considered keeping the long-click listener and adding a click listener next to it, but I don't want that. Two handlers with the same body invite drift, and nobody expects a long press on a menu entry to mean something. The handler is still replaced on each open and the dialog still closes after any pick, so reopening the menu gives a fresh handler. The menu can't end up stuck open.

Nothing in the code covers this path, which is probably how it went unnoticed. So I'll add a test to `ExtensionTest` that goes through the real UI instead of inserting rows directly. A small helper opens `m:extend-list`, waits for the "插件" section to appear, finds the `FvExtend` view, and clicks `btnMore`. It then taps an item by its text using an ordinary `clickText`. That is exactly the interaction that currently fails. A second helper types into the `td0` field of the input dialog that is open and presses 确定.

For the install step I'll serve the existing `pluginPackage()` bytes from a `MockWebServer`. The downloader sends a HEAD request first to learn the length and then fetches the body. The dispatcher therefore answers HEAD with a `Content-Length` header and any other request with the package bytes. The test picks 网络文件 in the source chooser, enters the server URL, and waits until exactly one type-4 `KuoZhanSql` named 加载提示 exists. Download and install may be slow, so I allow two settle windows before giving up. After that the server can shut down.

The second half exercises grouping. The test opens 分组管理 from the same menu, so tap handling is tested a second time. It adds a group named 工具 through `btnAdd` and the input dialog, waits for the name to appear in the group dialog, and confirms with `btnComplete`. Then it takes the single `ExtendGroupSql` row. Next it expands 插件 and opens the row menu for 加载提示, then chooses 分组. In the choice dialog it taps 工具 and confirms.

The test then pins down two things. In the database, exactly one `KuoZhanSql` carries `groupId` equal to the new group's id. In the UI, the 工具 group shows in the manager's recycler view. After the group is tapped open, the 加载提示 row shows under it. To check that, the test walks up from the group's text view to its direct child of the recycler and looks for 加载提示 inside that child, so a stray match elsewhere on screen can't satisfy it.